On the My Resume screen, if I delete my last remaining resume and the list reloads, that resume still shows. The server returns an empty list, but the screen keeps the old entry. An empty reply should clear the list so the screen matches the account.

Right now the list callback in MyResumeActivity stops the refresh spinner. It then replaces resumeData and calls mAdapter.setData and notifyDataSetChanged only when the bean is non-null and getItem().size() is greater than zero. An empty reply therefore falls through, and the adapter keeps showing the previously loaded rows. That is exactly what happens after the last resume is deleted. The guard is also fragile: if getItem() is null, the size() call throws. Since ResumeListItemBean's item is deserialised, it can probably be absent from the JSON.

I'll keep ignoring a null bean, because that likely means a failed or missing reply and the current list should stand. Any non-null bean, though, should replace the data. A null item list becomes an empty ArrayList so the adapter never holds null. A test should load a list with one resume, then return an empty item list, and check that the rows come out empty.